The constructor of SymmetricActiveReference takes parameters named i, cls, str, str2 and i2. These names say nothing about what each argument is. Readers can't tell which value is the arity, owner class, name, signature or flags without looking at the superclass. The parameters should have descriptive names so the code is easier to follow and maintain.

The constructor of SymmetricActiveReference forwards five opaque parameters unchanged to the a7.i superclass. The only instance is the static symmetricActive field. It passes 3, SketchRailUtils.class, the name "ed3SkSymmetricActive", a JVM-style method signature string, and 1. From that call site the meaning of each slot is clear: an arity matching the three arguments in the signature, the owning class, the member name, its signature, and a flags value. I will name them arity, owner, name, signature and flags. SelectAllFunction extends the same base and has the same constructor shape, so I'll rename it identically and keep both consistent.

This is a pure rename. The parameter types, their order and the super call stay the same, so no caller or behaviour changes, including the symmetricActive instance. I'm not renaming the superclass or its fields, because that would touch far more code. No new test is needed. The existing build and any tests that use symmetricActive should still pass unchanged.